The analytics calls for views and clicks are spread across many differently named entry points on Analytics2: trackUiView, trackClick, trackUIEvent, reportView, trackViewWithProperties, trackLinkView, trackButtonClickWithProperties and track. The optimize-storage category screen's delete and keep tracking should use the same single view-tracking call as the rest of the app. That keeps event reporting consistent and keeps the analytics API easy to maintain.

Right now, in OptimizeCategoryActivity, the delete-all and keep-all paths each build analyticsParams from FreeUpAnalyticsParams.getFileProperties, add the "screenCategory" tag, and call Analytics2.trackUiView. They pass UIView.OptimizeStorageDelete or UIView.OptimizeStorageKeep and UIEventScreen.OptimizeStorageCategory. Elsewhere, other screens are being moved onto Analytics2.trackView in its three-argument and four-argument forms. The trackUiView name here is one more alias to collapse into that call.

I only swap the method name. The arguments, the params map and the surrounding control flow stay the same, so the delete helper and the keep-all service start exactly as before. I'd rather not add an adapter that keeps trackUiView alive. The point is one entry point, and the other call sites are already converging on trackView. I still need to confirm that trackView accepts a HashMap<String, String> where a Map is expected. I also need to check that it sends the same event trackUiView did, so the dashboards don't break. The remaining callers of trackUiView need a look before that method goes away. A test should confirm that tapping delete or keep records one view event with screenCategory and the file properties attached.